The pupil debug point program no longer compiles against the reworked PupilProgram base class. The shader-source hooks, the readiness check and the face-info field it uses were all renamed in the base. The debug program needs to follow the base class's current contract again, and its drawing behaviour should not change.

PupilDrawPointProgram overrides getFragmentShaderSource and getVertexShaderSource. In draw it reads isReady as a property and checks cvInfo for null or zero faces before calling glUseProgram. The base program classes have moved to a different naming scheme. The sibling debug programs now override buildFragmentShader and buildVertexShader, and they call isReady() as a function. So this subclass's overrides no longer match anything, and its references are stale. In the pupil base, the face info is probably now exposed as mmcvInfo, which still needs confirming in PupilProgram.

I'm only renaming. The shader strings stay as they are: a color uniform of 1 samples the texture and any other value paints red, and the vertex shader forces z and w to 1.0. The early returns also stay, so no GL state is touched when the program isn't ready or no face is present. Adding a compatibility shim in the base would keep two names alive, which is worse than following the rename. A test should check that a program with null or zero-face mmcvInfo returns from draw without using the program, and that the build*Shader overrides actually get picked up.